The table control's public methods have names that do not match what they do. The call that only empties the row list reads like a width getter, the call that appends a standard control group reads like a height getter, and the call that rebuilds the table's rows from that list reads as if it lays out titles. Screens such as the users list are hard to read and easy to misuse because of this. Give these calls names that describe their effect, with no change to how any screen looks or behaves.

In UsersScreen, layoutAll and growIfNeeded both follow the same sequence on the TableControl. They call getTitleWidth, which only replaces the internal list with a new empty ArrayList; rows already in the table stay until the rebuild. They then add entries: getTitleHeight appends a standard ControlGroup for the "Users" subtitle, and addWidget appends a horizontal or vertical ButtonPanel for each user row, for the connection error and for the new-user area in shrinkToContent. Finally layoutTitles rebuilds the table. Nothing is broken, but none of these names describes what the call does.

I'll rename them to clearRows, addGroup, addLayout and rebuildRows. addLayout(WidgetKind) is already what ButtonPanel calls the same operation (ChallengeScreen chains it right after the table call), so the table will match the panel API. The field items2 becomes rows, and the private layoutBadge becomes sizeTable. I considered keeping the old names as deprecated wrappers, but that leaves the misleading names in use. Instead I'll update every caller at once: this screen, GameBrowser, PlayScreen, ChallengeScreen, the course list and any other TableControl users the compiler finds.

This is purely a rename, so the call order has to stay exactly as it is: clear the list, add the rows, then rebuild. Otherwise a reload would append rows instead of replacing them. To check it, everything must compile with no remaining references to the old names. Each affected screen should then show the same rows as before, and reloading the users list or the connection-error retry should replace the rows, not duplicate them.